The start-live monitor tracker checks connectivity through a third-party monitor library helper with the opaque name `a`. That makes the check hard to read and ties this class to that library. The connectivity check should go through the project's own network utility, with a readable name, so behaviour is clear and consistent with the rest of the app.

Right now the report path in StartLiveTracker calls `NetworkUtil.a(App.getAppContext())` from the duowan monitor utility package. When it returns false, the tracker logs "!isNetworkAvailable" under "LiveMonitor", calls destroy, and returns. The name `a` says nothing about what it checks, and the Javadoc has to spell out "NetworkUtil.a returning false", which reads badly. The project's core util package provides its own NetworkUtil with `isNetworkAvailable(Context)`. I'll switch the import to that class and call it. Keeping the same simple name means only the import and the one call site move. I'll also reword the doc comment to say "no network".

The control flow stays the same. A null param, a failed network check, or a null code each drop the report and still call destroy. One thing still needs a look: whether the core `isNetworkAvailable` has the same semantics as the library helper, for example how it treats a connecting but not yet connected network, and whether it needs permissions or null-context handling. A test should pin down that with no network the tracker logs, calls destroy exactly once, and sends no metric.